This file no longer builds against the current codebase. The category sort-order type has a new name and a new lookup method. The filter event and filter item types, and the back-in-stock adapter and result types, now live in other packages. One animator helper import is probably no longer used. The file should compile again with no change in behaviour. In particular, the sort option read from the "com.torlanix.px.salepagelist.OrderBy" argument should still resolve as before, and orderBy should stay null when that argument is missing.

Right now the file imports CategorySortOrder from com.torlanix.category and calls CategorySortOrder.findByOrderType with the OrderBy string from the fragment's arguments. It also pulls FilterEvents from the filter package, FilterItem from filteritem, and BackInStockAdapter and BackInStockListResult from backinstock, and it imports runAnimation from animator. Those declarations have moved. The sort enum is now SalePageOrderType and its lookup is getByOrderType. FilterEvents is in filterevents, FilterItem is in filterwrapper, and the back-in-stock types are in restock. The related filter classes, such as FilterDiffDispatcher and ProductFilterDiffCallback, already import from the new locations, so this file is out of step with them.

I could rename every use of CategorySortOrder in this file. Instead I'll import SalePageOrderType under an alias with the old name. That keeps the body and the existing comment about "a lookup that does not return a CategorySortOrder" readable and limits the edit to imports and the single call site. Each moved type just gets its import pointed at the new package. ProductFilterDiffCallback stays in filteritem, so its import is unchanged. I'll drop the runAnimation import, on the assumption that nothing in the file calls it anymore. I still need to confirm that before removing it.

The edge case is the null path. The comment says missing arguments leave orderBy null. I need to check that getByOrderType accepts a nullable string and returns null, not a default, for null or unknown input. Otherwise the behaviour changes without anyone noticing. A test should cover three cases: a known OrderBy value maps to the right sort option, a missing argument gives a null orderBy, and an unrecognised value gives a null orderBy.